In the stotra list adapters, each row's getView looks up the thumbnail ImageView and stores it in a local that is never used. This leaves dead code and an unused ImageView import, which produce compiler and lint warnings. The lookups should go so the row-building code is clean and warning-free, with rows appearing exactly as before.

In SahasraActivity's adapter, getView sets the number text on tv2 and applies the typeface. It then casts itemView.findViewById(R.id.thumb) into a local `iv` and returns itemView without ever touching `iv`. The android.widget.ImageView import exists only for that line. The same leftover appears in many other activities, including RamaActivity, SaibabaActivity, KartikeyaActivity, HanumanActivity, GaneshaActivity and LakshmiActivity. I'll remove it everywhere rather than in just this file. Hanuman uses a fully qualified name, so that file has no import to drop.

I'm not wiring the thumb up to show an image. Nothing reads `iv` today, so whatever the layout already gives the thumb is what users see. Keeping that behavior means simply deleting the lookup, which has no side effects. Before dropping each ImageView import, I still need to check that nothing else in that file uses ImageView. The build and a glance at the list should show rows with unchanged numbering, where position 0 still displays 1.